The member whole-order calculation in SkpVipSaleBSImpl can crash with a NullPointerException when calcAllPop throws. It also reads the result even when calcAllPop reports failure. It should return the cleared cache model in those cases and use the new cache model only on success. The comment on the reparse should explain why the reparsed request object is used.

Today the method builds a CountAllIn and sets calcMode and limitedPayCodes on it. It then replaces that object by reparsing paramsObject, and the existing comment presents this as dropping those fields. I think the reparse is intentional. calcMode "0" needs the guidList, count and qty that a member request does not carry, so calcAllPop should get the request's own calcMode and limitedPayCodes. I'll keep the reparse and rewrite the comment to say that. If parsing fails, the earlier object is still used.

The real defect is at the end. If calcAllPop throws, the catch only logs and respBase stays null, so respBase.getData() throws. Even when a response comes back, a non-zero retflag or null data gets cast and read anyway. I'll guard on a non-null respBase, a retflag of 0 and non-null data before casting to ResqVo and taking its cache model. Otherwise I return the cleared cacheModel. Tests should cover three cases: calcAllPop throwing, a non-zero retflag, and success with the cache model replaced.